The cover page "date assigned" attribute constant in QualityChangeRequestConstants points at the wrong attribute ID. Code that reads or writes that field through the constant touches the wrong attribute or fails to find it. The constant should identify the real date-assigned attribute so cover page access works.

In QualityChangeRequestConstants, ATT_COVER_PAGE_DATE_ASSIGNED is set to 4035. Its neighbours run 4031 (audit result), 4032 (category), 4033 (customer), then 4036 (date originated) and 4037 (date released). 4034 is the gap in that sequence and is probably the true ID for date assigned, while 4035 probably belongs to a different cover page attribute or to none. The fix is to correct the value to 4034 in place. Adding a second constant or mapping the name at lookup time would leave the wrong value available to callers. The ID for date originated stays at 4036.

A similar bad ID, ATT_AFFECTED_ITEMS_SERIAL_LOT_NUMBER in ServiceRequestConstants, is being corrected to 6637 alongside this. APIException also gets a null guard so a missing resource message no longer breaks MessageFormat. Any code that hard-codes 4035 for this meaning still needs a look. A test should check that the constant equals 4034, and ideally that reading date assigned through it returns the expected field.